TextSpeaker reads the reading settings through a `settingsStore` field. It reads speed, accent and gender from properties named `speedIndex`, `accent` and `gender`. These names no longer match the settings API the repository exposes, so the speaker's pronunciation speed, accent and male-voice choice cannot be read from the current settings. The speaker should read the user's real word-pronunciation speed, audio accent and audio gender again, with its clamping and fallback behaviour unchanged.

In three places TextSpeaker reaches into `ReadingRepository2.Companion.getInstance(appContext).settingsStore.getSettings()`. The speed method multiplies `speedIndex` by 5, clamps that between 3 and 10, and divides by 5. `getAccent` maps UK to `Accent.UK` and anything else, including null, to US. `resolveAccent` returns the accent as it is unless the gender is MALE. The settings model and repository are being reshaped around these calls. Settings code elsewhere already reads `audioAccent` and `audioGender`, so this class has probably fallen behind. I'll fix it by going through the store's getter, `getSettingsStore()`, and reading `wordPronunciationSpeed`, `audioAccent` and `audioGender`.

I only change which names are accessed. I keep the arithmetic, the clamp bounds and the null-as-US fallback as they are, so the comments in the code stay true. I still need to confirm that `wordPronunciationSpeed` uses the same scale the old `speedIndex` did, or the ×5 mapping breaks. A test should check that 0.3 gives 0.6 and 3.0 gives 2.0, that a null accent maps to US, and that MALE turns US into US_MALE.